The temporary-chats list on the chat friends screen sometimes shows stale data. We load temporary friends from the local database and from the server at the same time. If the database read finishes after the server response, it overwrites the fresh server list with the older cached one. The screen should show the cached list first and then always end up on the server's list.

Right now initData starts two independent subscriptions that both feed showTempChats. One maps getTemporaryFriendsFromDb through TemporaryFriendEntity.toRelationUserWithContract. The other calls tagRepository.getTagFriend, saves the users to the database via saveTemporaryFriends2Db, and shows them. Nothing orders the two emissions, so whichever arrives last wins. A slow database read can therefore replace the server result with stale cached rows. Worse, the server branch has just written new rows, so the old read may reflect a half-updated table.

I'll merge both sources into one Observable.concat typed as List<RelationUserWithContractBean>. Concat subscribes to the network source only after the database source completes, so the server list is always the last thing passed to showTempChats. I'm choosing this over merge or combineLatest because those don't guarantee order. I'm also choosing it over debouncing or flags, which only hide the race. The save to the database moves into the map of the network source, so it still happens before the list is shown. One consequence: the server call now waits on the database read, which is probably acceptable since the database read is local.

One edge case remains. If the database source errors, concat never reaches the server. I should check that getTemporaryFriendsFromDb completes rather than staying open, because an open stream would block the server fetch entirely. A test should delay the database emission past the network one and assert that showTempChats last receives the server users.